The default-page settings item binding matches and notifies its variable with the literal id 244, not the generated binding id. If the generated ids shift, setting the variable or notifying property changes silently breaks. The binding should follow the generated id for settingDefaultPageInfo.

Today setVariable in SettingDefaultPageItemBinding compares variableId against the number 244. setSettingDefaultPageInfo then calls notifyPropertyChanged(244). The comment says 244 matches the setter's notify call, which holds only as long as the generated BR table happens to assign 244 to settingDefaultPageInfo. Any new bindable name in the module can renumber the table. When that happens, setVariable returns false for the real id, and observers get a change event for the wrong property. Neither failure raises an error.

The fix is to reference BR.settingDefaultPageInfo in both places and import com.huawei.browser.BR next to R. That keeps the check and the notification on the same symbol, so they stay in step. Other generated bindings may hard-code ids the same way and still need a look. A test should call setVariable with BR.settingDefaultPageInfo and a DefaultPageItem, check that it returns true, and check that a registered callback receives that same id.